The SMB folder browser still talks to the old intermediate SMB wrapper classes. The helper and media scanner now work with the SMB2 client's own session, share and status types, so the browser no longer lines up with them. It also decides whether a login failed by comparing the status's position in an enum against 24 and 25, and that breaks silently if the enum changes. The browser should list shares and folder contents through the same SMB2 stack as the rest of the app. It should show the logon-failure message exactly when the server reports a failed logon or an expired password.

Today `SmbDirList.load` turns the result of `smbHelper.connect(cfg)` into an int with `ordinal()` and switches on 0, 24 and 25. Whether a user sees `s_logon_fail` therefore depends on where two constants sit in an enum, not on what they are. The code's own comment warns about this. Everything after that uses wrapper types: `SmbFolder` with `openSubfolder`/`listDirectory`/`closed`, `DirEntry` with public fields, `AttributeUtil`, `ResourceHolder(22, f)` for share enumeration, and `SmbIoException`. The scanner now keeps a `Session` and a `DiskShare`, and sets `smbFolder`, `disconnected` and `smbStatus` on `SMBHelper`. Probably `connect` now hands back an `NtStatus`, so this class has to follow.

I will switch on `NtStatus` directly. `STATUS_SUCCESS` gives 0, and `STATUS_LOGON_FAILURE` and `STATUS_PASSWORD_EXPIRED` give -2 with the logon message. Named cases remove the ordinal dependency altogether. A lookup table from ordinals would keep the fragility the comment complains about. The folder handed to `loadEntries` becomes a `DiskShare`. A dropped share is detected with `!dir.isConnected()` instead of `closed.get()`. A missing subfolder is detected with `folderExists`, which keeps the -4 return. Listing uses `dir.list(absPath, (String) null)`, and `SMBApiException` replaces `SmbIoException` in both catch sites. Share enumeration moves to the DCE/RPC server service over the SRVSVC transport built from `smbHelper.config`. `getShares1()` gives `NetShareInfo1`, whose `getType()` and `getNetName()` replace the old fields. The `IOException` catch stays, so a failed enumeration still returns -1.

Per entry, name, file id and attributes come from the getters on `FileIdBothDirectoryInformation`. Directory and hidden bits are tested with `EnumWithValue.EnumUtils.isSet` against `FileAttributes`. The modification time is `getLastWriteTime().toEpochMillis()/1000`, so it stays in seconds. The existing rules must hold. Null names, ".", and ".." are skipped. An entry whose attribute or timestamp read throws is skipped rather than failing the listing. Only directories are filtered by the hidden bit. Type-0 shares are always listed and the rest only with `showHidden`. The root "/" still becomes the empty path so that no subfolder check runs. `cfg.sharePath` replaces `cfg.path` as the path within the share.

The surrounding base class and neighbours are being renamed at the same time, and this file has to match them. That covers `FragmentActivity` instead of `ActivityContext` in the constructor, and `PrefsHelper.getDefaultSharedPreferences`. It covers `restoreItems` in place of `prepareLoad`, and `items.hasParent` in place of `browsable` in `hasHeader`, `canNavigateUp` and after a load. It also covers `showItems`/`notifyDataSetChanged`, and `getMediaType` returning 1001 where `getItemCount` stood. On the items side, the library lookup key is built with `BSPMisc.encryptSmbUrl`, as the scanner now does, so that stored SMB items are found. Cursor data goes in through `fillFromCursor`, and the fallback "s_" plus md5 of file id and name is stored in `hash`, the field `LocalFileList` uses. The background close runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The local `decUrl` name no longer matches the call, but I will leave it.

I still need to check that `SMBHelper.connect` really returns `NtStatus` now, and that `smbFolder` is a `DiskShare`. I also need to confirm that `SMBTransportFactories.SRVSVC.getTransport` accepts whatever `smbHelper.config` now holds. `SmbFileBrowser` and `LocalFileList` get the same constructor and adapter renames, so callers constructing these adapters need updating too.

Tests should cover several things. A connect result of `STATUS_LOGON_FAILURE` or `STATUS_PASSWORD_EXPIRED` gives -2 and sets `lastError`, and `STATUS_SUCCESS` gives 0. A missing subfolder gives -4, and a disconnected share gives -1 with `items` left untouched. Hidden directories and non-zero-type shares disappear when `showHidden` is off. An entry whose timestamp read throws is dropped while its siblings remain. `hasHeader` is false after listing shares and true inside a folder. The same file id and name always produce the same "s_" hash.